The interstitial ad listener extends a base class called a_2 and overrides methods named a(), a(int) and c(), and it shows the ad by calling f(). These names are unclear, so nobody can tell which ad event each method handles. The listener should use the Google Mobile Ads AdListener class and its standard callbacks, and show the ad through the standard call. That keeps its behaviour the same and makes it readable and maintainable alongside the other ad listener.

Today AdCallbacks extends com.google.android.gms.ads.a_2. a() re-enables prevButton, resetButton and nextButton, sets each one's text colour to #3333FF and calls activity.interstitialAd.f(). a(int errorCode) and c() both add 4 to activity.currentIndex and then update the buttons. From those bodies and the existing comments, the mapping is clear: a() is the ad-loaded callback, a(int) is the failed-to-load callback, and c() is the closed callback. The QuizAdListener in the same project already extends AdListener and uses onAdFailedToLoad, but it still has a() and c() and still calls f(). I am renaming both listeners together so the two match.

I am keeping every method body and @Override annotation. The annotations are useful here: if onAdLoaded, onAdFailedToLoad(int) or onAdClosed do not match what AdListener declares, the build fails instead of the callback silently never firing. The call to f() becomes show(). That only compiles if activity.interstitialAd has the standard interstitial type, so the field's declaration and any other use of f() probably need a look and matching changes. The javadoc and comments that mention c() or f() need updating too. A test should check three things. A load event enables all three buttons with #3333FF text and calls show() once. A failed load and a closed ad each move currentIndex forward by four. The button update runs with the new index.